The daily-limit check reads the stored date into a local variable named `ab`. The name says nothing about what it holds, which makes the reset logic hard to follow. It should get a descriptive name, with the behaviour left exactly as it is. This is part of a wider cleanup of vague names across the app's activities.

The code reads "date" from sharedPreferences1 with the fallback "Aa". It formats today as dd-MM-yyyy. If nothing is stored, or the stored value differs from today, it writes today's date, resets "left" to 15 and commits through editor1. The value in `ab` is the previously saved date, so I'll call it `savedDate`. It is a local variable, so the rename only touches its declaration and the two conditions that read it. Nothing outside this method depends on it.

I'm deliberately keeping this a pure rename and not restructuring the branches, so reviewers can confirm at a glance that nothing functional moved. The same pass renames other unclear names elsewhere: `myeditvalue` becomes `mobileNumber`, `fc` becomes `database`, `firstnum` becomes `coins`, and `murunner` becomes `handler`. A check should pin down that behaviour is identical. On a new day "left" returns to 15, and on the same day it is not reset. The project should also still build cleanly.